The recorded-broadcasts screens and the groups screen register their dropdown selection handlers through a setter call that no longer matches how `CustomDropDown` exposes its listener. This probably breaks the build or at least reads unidiomatically in Kotlin. Selecting a filter or sort option must keep updating the list exactly as before.

Right now this activity sets up two dropdowns, the filter and the sort order, by calling `setOnItemSelectedListener` with an anonymous `CustomDropDown.OnItemSelectedListener`. The `onItemSelected` bodies map keys like "lv_rec_filter_-1" to `VideoSearchType.NONE` and "lv_prof_rec_sort_0" to `VideoSort.VIEWS`. `CustomDropDown` probably now declares the listener as a Kotlin property, so the natural call is a plain assignment to `onItemSelectedListener`. I'd rather assign to the property than add a setter method back onto the dropdown. A setter would duplicate the property's accessor and keep two ways of doing the same thing.

Only how the listener is attached changes. The object expression and its `when` branches stay as they are, and the parentheses around the object are harmless. The same swap is needed in `UserGroupsActivity` and `UserRecordedBroadcastsActivity`. In `UserRecordedBroadcastsActivity`, `LiveFeedAdapter.ItemClickListener` also seems to take a nullable `LiveItem` now, so `onPayClick` has to return early on null. Any other callers still need a look. A test should choose each dropdown key and check that `searchType` or `sortOrder` ends up with the expected value.